X509Extensions behaves inconsistently in two places. First, re-adding an extension whose OID already exists with the opposite criticality leaves both entries in place, and getExtension then returns the critical one. It should replace the earlier entry instead. Second, when decoding malformed extension data whose first component is not an ObjectID, a raw ClassCastException escapes. Callers should get the same X509ExtensionException they already get for other decoding errors.

Today, adding an extension encodes it first and then puts it into whichever table matches its criticality: criticalExtensions or nonCriticalExtensions. The OID is never removed from the other table, so flipping criticality on an existing OID produces two entries. Reads then silently prefer the critical one, which means a caller who downgrades an extension to non-critical never sees that change take effect. I'll remove the OID from the opposite table in each branch. The result should be true if either the put replaced a value or the remove found one, so the existing "something was replaced" semantics cover the cross-table case too. I'm using the non-short-circuit | on purpose, though the remove is the left operand, so it would always run even with ||. Encoding still happens before either table is touched, so a failing encode changes nothing. A test should add an OID as critical and then as non-critical. It should check that the second add reports true, that only the non-critical entry remains, and the reverse case.

On decode, the cast of the first component to ObjectID throws ClassCastException, and only ASN1Exception is caught. I'll add a catch for ClassCastException that wraps it in X509ExtensionException the same way, and update the comment to match. A test should feed a sequence whose first item is not an ObjectID and expect X509ExtensionException.